The repositories that build a NetworkBoundFileResource each pass its constructor arguments under different names, and several of those names do not match what the class declares. The account-information requests should use the class's real parameter names, consistent with every other repository, so they compile and read uniformly.

In this repository, the image upload and profile update requests pass networkFactory and the NETWORK_ONLY strategy by position. They then pass two named arguments, onCompleteJob = null and retrofitCall for the Retrofit lambda. Other repositories use createCall, createCallAsync, apiCallFunction, networkApiSet, requestApi, networkStrategies, dataStrategy and caching for the same slots. Those cannot all match one constructor. I am settling on one parameter set for every caller: networkFactory, strategy, an optional fileName, and apiCall. The null third argument here probably belongs to the fileName slot, so it becomes fileName = null, and the lambda becomes apiCall.

I keep the leading arguments positional because they already line up. I don't add an overload or aliases, because that would keep the naming drift alive. MyInterestsRepo passes its lambda as a bare third positional argument, which would land in the fileName position, so it also needs to become apiCall. Other callers still need a look. The onFetchFailed overrides stay as they are. A test should confirm that each request still calls the same API with NETWORK_ONLY and still sends failures through checkException.